In the feedback screen fragment, the three places that wrap the chosen or captured photo before showing it all use the local name `abcSoftRef`. The name is meaningless and makes these blocks harder to read and review. Rename the soft-reference local in all three places to something that says what it holds, a bitmap. Behaviour must stay exactly the same: the same bitmap is shown in `mShowImage` as its background.

In each of the three spots, the code loads or reuses `mShowBitmap`, wraps it in a `SoftReference<Bitmap>` called `abcSoftRef`, and passes `abcSoftRef.get()` into a new `BitmapDrawable` set as the background of `mShowImage`. Two spots load the bitmap first through `AppsPhotoUtils.readPictureFroSDK(Save.photoPhoto, maxLenth)` with `maxLenth` at 10. The third sits under a `!TextUtils.isEmpty(myTempPath)` check after setting `Save.upImagePath`. The name `abcSoftRef` says nothing about what it holds, so I'm renaming it to `bitmapRef` in every place.

This is a pure rename. Each variable is local to its own block, so there are no shadowing or scope clashes, and nothing outside the blocks refers to them. I'm deliberately not touching the wrapping itself. The soft reference adds little, because `mShowBitmap` keeps a strong reference anyway. `setBackgroundDrawable` is old API, and `maxLenth` is misspelled. Changing any of those would alter behaviour or widen the change, so they stay out of this one. There is no new logic to test. A compile check plus a quick manual run of the camera and gallery paths, confirming the preview still appears, is enough.